The checkout state holders, starting with the shipping-method sheet, refer to their state type and the live-literal helpers by opaque names (`h1.l3_2`, `p1.e_2.a()`, `p1.e_2.b(...)`). Readers can't tell what these objects are or what the gating check means without chasing them down. They should use Compose's `State` type and a clearly named live-literal enabled check and factory instead. Behaviour must stay the same: the same defaults, the same key strings, and the same caching. This matters because these classes are copied across several checkout screens, and every reader meets the same puzzle.

Right now `SelectShippingMethodBottomSheetState` is a singleton holding static defaults: `labelText` "me", empty `label` and `defaultText`, true `enabled` and `visible`, and `maxLength` 8. Each getter first calls `p1.e_2.a()`. If that returns false, it hands back the static default and never creates a state object. Otherwise it looks in a static field typed `h1.l3_2`. On first use it fills the field by calling `p1.e_2.b` with a long key string and the default, and from then on it returns `state.getValue()`, cast to Boolean, Number/int or String.

The logic is fine. The problem is that nothing in these names says what they are. The fields hold what behaves like Compose's `State`: something with a `getValue()` read on every call. The gate and factory look like the live-literal enabled switch and the live-literal constructor. I want the code to say so: fields and locals typed as `androidx.compose.runtime.State`, the gate called as `isLiveLiteralEnabled()`, and creation going through `liveLiteral(key, default)` on a helper in `app.config.flags`.

I could leave the odd names in place and explain them in comments, and the existing comments already try to do that. But a comment that says "when p1.e_2.a() is false" still leaves the reader wondering what that call is. Naming the real type and functions removes the need for the explanation. Where a comment names the gate, I'll update it to the new name so it matches the call beneath it. I'll keep the raw `State` type with the existing casts rather than adding generics. That keeps the edit to a plain substitution, and the casts in `getMaxLength` and `getLabelText` stay exactly as they are.

The edge cases are about keeping behaviour identical. Every key string has to stay the same character for character, because the key is what ties the state to its literal. A changed `$arg-2$` or class suffix would quietly give a different state. When the flag is off, no state field may be written, so each field stays null. `getMaxLength` still reads the value through `Number`, so any numeric state comes back as an int. `getLabelText` still passes a null held in the state straight through. I also need to confirm that `liveLiteral` returns something assignable to `State` and that `isLiveLiteralEnabled` has the same meaning as the old gate. I'll check that in the flags package before relying on it.

This pattern isn't limited to one class. `AddShippingAddressState`, `SelectAddressBottomSheetState` and `CheckoutBottomSheetState` in the same package have the same state fields and getters except `labelText`, and they need the same swap of imports, field types, gate calls and factory calls. Other holders elsewhere probably follow the pattern too, so I'll search for remaining uses of `h1.l3_2` and `p1.e_2` before I call this done.

A test should pin down both paths for each getter. With the gate off, the getters return the defaults ("me", "", true, 8) and leave the state fields null. With the gate on, the first call creates the state once with the exact key and the default, and a second call reuses the cached state rather than calling the factory again. The value returned should be the state's current value, which can differ from the static default.